In the exam list fragment, the string parameter of loadMoreData is called isLoad. It reads like a boolean flag. In fact it carries a mode: "load" for paging, "refresh" for pull-down, and possibly other values such as an empty string. The name misleads anyone reading the response and error handlers. It should say what it holds, and the sibling list screens should use the same name.

loadMoreData takes a String and branches on it in both callbacks. In onResponse, "load" finishes the footer via onLoadComplete. "refresh" finishes the header via onRefreshComplete and clears list before parsing. In onErrorResponse, "load" takes pageIndex back by 20, and "refresh" resets pageIndex to list.size() - 20. Any other value matches neither branch. An is-prefixed name suggests true or false, so a reader may miss that there are at least two real modes plus a fall-through. I rename it to loadType. I keep the strings and do not switch to an enum or a boolean, because a boolean could not hold the third, neither-branch case, and an enum would touch every caller. This is a pure rename, so behaviour stays the same.

The same isLoad parameter with the same two branches appears in the survey fragment, the course fragment and several statistics activities. I rename it in each so the pattern reads the same everywhere, including the CourseStatisticsActivity Javadoc and the NewCourseFragment comment that name the parameter. Other copies probably exist and still need a look. There is no new behaviour to test; the existing load and refresh paths should act exactly as before.